If a user edits a script in the script window, presses Apply, and then quits or closes, the program does not treat the construction as changed. It offers no save, so the script edits can be lost. Applying a script should mark the construction as modified, just as other edits do.

In ScriptWindow.actionPerformed, Apply either replaces the chosen script, makes one anew, or takes an empty one out. It then calls model.rebuild() to compile everything again and run the Init scripts. All of this runs on the job queue, the same way the construction's own changes do. Nothing sets the modified flag, though, so kernel.geometryManager.modified stays false after a script-only edit. The quit path then probably sees no reason to ask about saving. I will set modified to true right after the rebuild. That covers all three outcomes (replaced, made, removed) in one place, since they all go through the rebuild. An edit that leaves the text unchanged will still count as a change. That errs toward asking, which I accept. I will also extend the javadoc.

The test for this should take a new construction, apply a script in the script window, then do File > Quit. The save prompt should appear, and choosing Save should write the file before the program quits. To let ApplicationStartTest drive that, ScriptFileTest needs to expose a public openScriptWindow and a shared applyScript helper. The quit-and-save test can then use a script in place of adding a point.